NativeAdBase and its Colors class each expose every value twice: once under their own names and once under getter-style aliases borrowed from the Google template's naming. The aliases drift easily and hide which colour a view really uses. The ad templates should read the colours and style type through one set of names, with the duplicate aliases gone.

Right now NativeAdBase offers getStyleType() beside styleType() and getColors() beside colors(). Colors wraps each colour in a second getter with a different name. getHeadlineColor maps to titleColor, getHighTierBodyColor to highlightBodyColor, and getActionBackgroundColor to actionColor. The odd/even attribution getters read backwards: getOddAttributionTextColor returns attributionTextColor, and getAttributionTextColor returns altAttributionTextColor. Anyone reading NativeAdViewHolder3 has to translate every name to find the real source. I want to keep the primary names and drop the alias layer rather than the other way round, because the primaries are what the class's own doc comment describes (odd styles take the attribution pair, even ones the alternate pair).

The aliases are public, so every caller needs updating. In NativeAdViewHolder3 and NativeAdViewHolder2 I have to map each alias to its exact target and not to its look-alike name. That matters most for attribution: odd styles must use attributionTextColor/attributionColor, and the even branch must use the alt pair. Other templates or subclasses may still call the old getters and need a search. A test should pin the headline, body, CTA and attribution colours for one odd and one even style type, plus a high-tier type, so that no branch swaps.